Layout code in VirtualGroupCategoryComponent and its sibling UI classes passes bare numbers such as -1 and -2 as layout sizes. Readers have to remember what those numbers mean, and some classes need comments to explain them. The sizes should be written with the named Android constants so intent is obvious, with no change in behaviour.

In VirtualGroupCategoryComponent, the container FrameLayout gets LinearLayout.LayoutParams(-1, -1) at mount time. The category list view is added to it with FrameLayout.LayoutParams(-1, -1). In both places -1 means match parent on both axes. The same kind of literal appears in the sibling classes: -2 for wrap content, 1 for a vertical LinearLayoutManager, 17 for centre gravity, and 0 and 8 for visibility. Nothing is broken; the code is just hard to read. I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value.

I could use FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT instead, since both inherit the constant. I'll use ViewGroup.LayoutParams everywhere so every file reads the same way, and that means adding the android.view.ViewGroup import here. The values are identical, so nothing changes at run time. A layout check should still confirm that the container and list fill their parents, and that the light grey background is unchanged.